After registering an album, the user can go back to the old graph's QR screen from the add-method sheet. From there they can type the same code again. That second registration fails, but the failure dialog's OK button does not reliably close the dialog and return to the manual-code screen. The user should land back on the typed-code screen with the dialog gone, so they can correct the code or try again.

Today the test `registrationAddByQrReachesTheQrScreen` stops once the sheet's QR item has landed on `qrCodeFragment` with a single back-stack entry. Nothing covers what happens next on that screen. The risky path starts with manual input: the user taps `manualInputTextView` and enters "album100qr01", the code already registered. They confirm, reach the registration screen showing "album_unregistered_cta1_add", tap it and accept "dialog_btn_ok". That second attempt should fail and raise a dialog with "btn_ok". Tapping it should dismiss the dialog and pop back to `manualCodeFragment`. Because this screen sits in the old navigation graph, reached through the new flow, the failure handling probably routes back wrongly or leaves the dialog showing. I still need to check the failure handler in the old screens, which are probably in the files that change alongside this test.

I am extending the existing test rather than adding a new one, because the state it builds is exactly the entry point: registered, then back to the QR screen through the sheet. The test must confirm that the failure dialog actually appears, using an await so it is not fooled by timing. It must also confirm that "btn_ok" is gone after the tap, and that the current destination is `manualCodeFragment` rather than the QR screen or something past it. The existing check that `d.failures` is empty stays at the end, so no crash or logged failure slips through along the way. I will update the KDoc to describe the longer path.